The main map screen has several small bugs. Tapping a station before the first location fix crashes, because there is no centre marker yet. After a route has been drawn, or after route planning fails, the locate button does not bring back normal map behaviour, so panning no longer reloads stations. The Bluetooth-connect timer and pending handler work outlive the activity. Bike-rental failure events are sent without their error code, and code 661 is reported as 606. A lock or continue-rental status poll that hits a transient error just stops. All of these should work correctly.

I'll start with `onMarkerClick`. Right now it compares `marker.getPosition() != middleMarker.getPosition()`, which compares references. Two `LatLng` objects are never the same instance, so the check is almost always true, including when the user taps the centre marker itself. Worse, `middleMarker` does not exist until the first location fix, so tapping a station before then throws a null pointer. The fix is to treat a missing `middleMarker` as "not the centre" and compare positions with `equals`. A tap before the fix then falls into the normal branch. Whether any route actually gets planned in that case depends on code further down that I still need to check, but the crash goes away.

Next is the locate button and the route-failure paths. They clear `isWalkRouteMode` but leave `changeCeterLocation` as it is. That flag is probably what lets camera moves and location updates recentre the map and reload stations. If it stays false after a route, pressing locate does not restore normal browsing. I'll set `changeCeterLocation = true` wherever walk-route mode is dropped: the `btn_location` click and both "路线规划失败" branches. That way every exit from route mode returns the same state.

For lifecycle, `deviceConnected` creates a new `Timer` each time without cancelling the old one, so a reconnect stacks a second timer. I'll cancel any existing timer before creating the new one. In `onDestroy` I'll also cancel the timer and call `handler.removeCallbacksAndMessages(null)`, so no queued message reaches a dead activity. Other files are getting the same treatment for their timers and threads, so this matches the rest of the work.

The analytics fixes are mechanical. In the rent-bike failure switch, every case already fills `map` with a code but calls `MobclickAgent.onEvent` without it, so the code never reaches the event. I'll pass `map` in each case: 632, 633, 635, 626, 605, 606 and default. In the battery path, case 661 puts "606" into the map, which is a copy slip, so it becomes "661".

For polling, `lockPing` and `biekContinuePing` just log and stop when the error is not one of the recognised kinds handled in the `if` branch. That kind is probably a network or transport failure. When that happens the user waits on a status that will never come. I'll schedule the same call again after 1500 ms with a fresh `Handler().postDelayed`. I'm leaving the recognised-error branch alone, since it already shows a message such as "继续租车失败，请重新操作". Two points still need a look. These retries have no attempt limit. They are also posted on their own handlers rather than the activity's `handler`, so the cleanup in `onDestroy` does not remove them. The error callbacks probably run on the main thread, so `new Handler()` should have a looper, but I want to confirm that.

A test should pin down the map flow end to end. Tapping a station before any fix must not crash and must draw no polyline. After a simulated GPS fix, the centre marker appears and tapping a station draws exactly one route. Pressing locate and then panning far away reloads stations and clears the route. Separately, it is worth checking that the failure events carry the right `code` values, 661 included.